When the VIP background login fails (loginStatus 2) and no password is available, the fragment still retries with an empty or null password. Separately, if encrypting the password fails, it still goes on to store user data. Neither should happen: a failed login should not be retried without a password, and user data should not be saved when encryption fails.

Today the branch for loginStatus == 2 logs "后台登陆失败" and then builds a LoginProtocol if loginProtocol is null, probably to log in again with the stored credentials. It checks nothing about password first, so a null or empty password still triggers a retry that cannot succeed. I will only enter that branch when password is non-null and not equal to "". When the password is missing, the code then moves on to whatever branches follow, and I should check that this still fits.

In both save paths, a failed AesCrypto.encrypt only prints the stack trace. Then a UserDataDao is created and a session id is made with StringUtils.getRandomKey(), even though encryptedPassword was never set. Returning from the catch stops the write and leaves earlier stored data as it was. Tests should cover three things: status 2 with an empty password makes no retry, status 2 with a real password still retries, and a thrown encryption exception means nothing is stored.